When a long info message is logged with file logging turned on, the local log file gets only the final fragment of the message rather than the whole text. The file should hold the complete message, as passed in, so that saved logs are useful for diagnosis.

In the info-logging path, a message longer than MAX_LOG_CHAR_COUNT is split for logcat: the loop takes a substring of up to MAX_LOG_CHAR_COUNT characters into logContent and probably logs it and then shortens msg to what remains. After the loop, Log.i prints the leftover msg, and the file write also uses msg. By then msg has probably been reduced to the last chunk, so the file entry for a long message loses everything before it. Short messages are not affected, since the loop does not run.

The simplest fix is to keep a reference to the full message, fileMsg, before the splitting starts, and use it for the file write, leaving the logcat chunking as it is. Rewriting the loop to work on a separate variable would also work but touches more code. The null check stays ahead of the copy, so nothing new can be null. A test should log a message longer than MAX_LOG_CHAR_COUNT with writeToLocalFile on and check that the whole text reaches the file in one "I/tag:" entry. Other log levels in the class probably share this pattern and still need a look.